The shared counter in TranslationUtils is called `index`. That name suggests a position in a list, but the field actually counts finished translations. MainActivity's every-third ad check, Translator's result watcher and the tests all read or set it, so the name misleads anyone maintaining that logic. Rename it so it clearly says it is a count of completed translations. Behaviour stays the same.

TranslationUtils.index is incremented once in TranslateTask's onPostExecute after each result arrives. The TranslateTask constructor uses it to load an interstitial when the value is a nonzero multiple of 3. Translator copies it into shownIndex in onCreate, and ResultWatcher polls it every 500 ms, calling showMainResult when it differs from shownIndex. Every use treats it as a running total, and the comments already say "count 3, 6, 9" in spirit. I'll rename it to translationCount and Translator's field to shownTranslationCount, so the comparison in ResultWatcher reads as "a new count means a new result".

The rename has to cover every reference in the same pass, because the tests call the generated Java accessors. TranslatorTest and EditorToolsTest use setIndex and getIndex, which must become setTranslationCount and getTranslationCount, or compilation breaks. I'll also update the comments in TranslateTask and ResultWatcher that mention the old name. The logic itself doesn't change: the `% 3 == 0` and `!= 0` conditions and the 500 ms polling stay as they are. The existing EditorToolsTest case is the right check. It starts at 0 and expects Translator to open, and it starts at 3 and expects no immediate start, and it should pass unchanged apart from the accessor names.